The remote video track map on the WebRTC client is written and read from more than one thread. When a track arrives or a track's first frame is counted, the republished track list can come from a torn or concurrently modified map. Updates and the republished list should stay consistent.

FrameCountingVideoSink counts frames on a remote track. On the first frame it adds freshId to liveRemoteVideoIds, stores vt in client.activeRemoteVideoTracks, clears publishedRemoteVideoIds, and republishes the whole active list. The client's track-added path writes to the same map and republishes it too. The frame callback probably runs on a WebRTC render or decoder thread, separate from the thread that adds tracks. So a write can race with a values.toList() snapshot and throw ConcurrentModificationException or publish a stale list.

I'll guard each write and each snapshot-plus-publish with synchronized(activeRemoteVideoTracks), in both the sink and the client. That keeps the map's type as it is. Swapping in a concurrent map would likely lose the arrival order the client's comment relies on. liveRemoteVideoIds and publishedRemoteVideoIds stay outside the lock, and their thread use still needs a look. A test should run sink first-frame callbacks and track additions in parallel and check there's no exception and every track id ends up in a published list.